Payment and refund requests from the card reader screen handle server errors and network failures with their own hand-written logic. It parses error bodies separately and uses its own "no connection" message, so the behaviour can differ from other API calls in the app. Card reader payments and refunds should report success and failure the same way as the rest of the app's requests, so users see consistent error codes and messages.

Right now `ReaderController` sends either `makeRefund` or `makePayment` with a plain Retrofit `Callback<JsonObject>`. On a successful response it passes the body to `pantalla.state.onCommandResult` under the alias "refund" or "payment". Otherwise it parses `errorBody()` with `JsonParser` to pull out `code` and `message`. If that parsing throws, it falls back to `response.code()` and `response.message()`. On a transport failure it calls `fallo(0, ...)` with its own Spanish text. This duplicates what the project's shared `RetrofitCallback` in the httpClient package probably already does. So I'll extend that class, passing `pantalla` to its constructor. The success path moves into `onSuccess(Response)`, and `onFailure(Call, Response)` just forwards the `codigo` and `mensaje` the base class works out to `fallo`. That lets me drop the `JsonParser` and `Callback` imports. I prefer this to keeping a local copy of the parsing, because a copy would drift from the shared behaviour.

Before relying on the base class, I need to check a few things in `RetrofitCallback`. It should fill `codigo` and `mensaje` for both HTTP error responses and network failures, where the `Response` is probably null. It should also cope with error bodies that are not JSON or lack `code` or `message`. The specific "Sin conexión con el servicio de pagos" wording will likely become the generic shared text. A test should confirm that a success still reaches `onCommandResult` with the right alias, that a JSON error body yields its code and message in `fallo`, and that a malformed body and a network failure still end up in `fallo`.